In the ratings screen, tapping to rate a show opens the rating chooser in the bottom sheet. The "Your rating" / "Rate this show" label and the rating bar are supposed to reflect the chosen rating once the user closes the sheet. Right now they react to every sheet state change instead, and the handler registered on each tap is never cleaned up. The label and bar should update once, when the sheet is dismissed, and opening the chooser repeatedly should not leave stale handlers behind.

The click handler builds a RateChooser bound to the show, shows it with showWithSheetView, and registers an OnSheetStateChangeListener. That listener fires on every transition (peeked, expanded, hidden and so on), so myRatingText and the bar get refreshed mid-interaction. Worse, it is never removed, so each tap adds another listener holding a reference to an old chooser view. Later sheet activity, even for unrelated sheets, then reruns all of them, possibly setting the label from a stale chooser.

The library offers OnSheetDismissedListener, whose onDismissed receives the BottomSheetLayout, and that matches the intent "update after the user is done". Inside onDismissed I remove the listener itself, so it runs exactly once per open. I considered removing a state listener once the state is HIDDEN, but the dismissal callback expresses this more directly. The comment must say "dismissed" instead of "changes state", and the import is needed. A test should open and dismiss the chooser several times and check that the label and bar match the last rating and that the update runs once per dismissal.